The phone sign-in screen calls the profile lookup and builds its allowed-country list through indirect helpers with unclear names and positional flags. The calls should read plainly, with the same behaviour, matching the readable naming now used elsewhere, so maintainers can see which options apply.

Right now the Firebase branch builds its allowed-country list with `CollectionThrowers.listOf("+55")`, a helper whose name says nothing about what it does. I can use Kotlin's `CollectionsKt.listOf`, the same call `MassivePromotionsHandler` now uses. The phone builder still gets a one-element list holding only "+55". The profile lookup goes through `MarketplaceApi.DefaultImpls.fetchUserProfile(api, phone, false, handler, 2, null)`. The mask 2 marks the boolean argument as defaulted, so the literal `false` is never used and the default applies.

To keep behaviour, the direct `getApi().fetchUserProfile(phone, …, handler)` call has to pass whatever that default is. I'm writing `true`, but I still need to confirm that `true` is the default in the `MarketplaceApi` declaration. If it isn't, this would change the lookup. A test should check that the phone builder is given exactly ["+55"], and that the lookup gets the processed number, the flag value the default used to give, and a `NameConfirmationHandler`.